The dispatcher and its sibling classes still depend on Kotlin runtime and kotlinx collection types for function interfaces, equality checks and immutable lists. These classes should compile and run against the project's own equivalent types, so they stop depending on those libraries.

Right now ActionDispatcher2 imports kotlin.Unit, Function1, Intrinsics and kotlinx's ImmutableList. The pronunciation-session case reads state.turns into an ImmutableList and then casts it to BaseChoiceList to get its size. The entry-key case compares keys with Intrinsics.areEqual. Sibling files are moving off the same libraries. WeekFocalKt and MeetingActionHandler swap ImmutableList for project list types, Intrinsics for an Equality helper, and StringsKt for StringUtil. SuspendWorker swaps in project continuation and lambda types. So this file has to follow, or its types won't match the fields it reads.

I'll type turns as ChoiceList and route the key comparison through Equality.areEqual, then drop the four Kotlin imports. The class still declares Function1 in its implements clause, so I need to check how Function1 resolves once its import is gone. The BaseChoiceList cast and the size logic stay as they are. A test should confirm that the pronunciation-session case's key lambda gets the same list and count, and that equal and null keys compare the same as before.